The live-broadcast function panel no longer matches the shared room and popup code. The gift-effect switch reads and writes a setting under a different name than the audience play menu, so the two screens can disagree about whether other users' gift effects are shown. The sticker and share popups open through calls the popup classes no longer offer, and the "song list" entry navigates through an old helper. The panel should also let its host close whichever of its popups is open, for example on back press, so the panel comes back instead of the popup lingering.

Right now the panel initialises the gift-effect text view from `RoomManager.getGiftEffectConfig().isShowGiftEffect()` and saves clicks through `setShowGiftEffect`. The play-side `PlayMenuPopup` is moving to `isDisplayGift`/`setDisplayGift` on the same config object, so I switch this fragment to the same pair. With both screens on one accessor pair, toggling the effect in one place shows up in the other. The click handler already flips the view's selected state before saving, so the saved value and the toast stay in step; I leave that order alone.

The popups need the same treatment. The sticker popup is opened with `show(rootView)`, and I change it to `showAtBottom(rootView)`, which probably matches how that popup is meant to sit. The share popup goes from `show` to `togglePopup(rootView)`, the same call `PlayMenuPopup` now uses for its `RoomSharePopupWindow`. A second tap on share then closes the popup instead of stacking another one. The song-list entry moves off `Navigator.jumpToAnchorSongList()` onto the `JumpUtils` in `cn.zenrevik.ui.helper`. This file already uses a different `JumpUtils` for `showRoomPacket`, so I write that call fully qualified. Importing it would clash with the existing one. Once that call is gone, nothing uses the `Navigator` import, so it goes too.

What is missing is a way for the host to close this panel's popups. Each popup here (beauty, share, PK, sticker, resolution, gift settings) is created lazily, and its dismiss listener brings the panel back. So a public method that dismisses any of them that is non-null and showing is enough. The listeners already restore the panel, and I avoid adding a second "show panel" path that could run twice. I loop over all six rather than tracking which one opened last. Normally at most one is open, and dismissing every showing one is harmless. Null entries and hidden popups have to be skipped, because most of these fields are still null until their button is used. All six fields have to be `PopupWindow` instances for the array to compile. I still need to check that for the beauty, PK, resolution and gift-setting popups. The host side still has to call the new method, for example from back handling, and that wiring lives elsewhere.

`closePanel` calls `hideFunctionPanel()` on the parent `QTLiveRecordContentFragment` today. That call has to line up with what the parent class currently offers. I still need to check that the panel really hides after picking a song, and nothing here settles that yet.

Tests should check several things. Toggling gift effects in the panel must be reflected in `PlayMenuPopup`, and the reverse. Tapping share twice must open and then close the popup. Closing from the host with a popup open must dismiss it and bring the panel back. Calling it with no popups ever created must not crash. The song entry must reach the anchor song list.